The photo viewer's page listener does not build: it extends a ViewPager type with an unclear name, and it calls activity members in a way that does not fit how PhotoViewActivity exposes them. Swiping photos should compile and again update the title, counter and house title.

PhotoPageListener currently extends ViewPager.j, a name that is unclear and is not a ViewPager listener type I can rely on. The onPageSelected override only needs the no-op base, so ViewPager.SimpleOnPageChangeListener is the right parent. It fits better than implementing OnPageChangeListener directly, which would force empty onPageScrolled and onPageScrollStateChanged stubs. The body also calls activity.getPhotoUrls(), refreshTitle(), refreshCount(position) and refreshHouseTitle(position) as instance methods. I plan to call them instead as static accessors on PhotoViewActivity that take the activity, plus the position where needed. That probably matches how the activity exposes its private members to this outer listener, but I still need to confirm that those static accessors exist with these signatures.

The behaviour stays the same. The super call comes first. If CollectionUtils.isNotEmpty says the photo URL list is empty, every refresh is skipped, and null is probably treated the same way. Otherwise the title refreshes first, then the count and the house title for the selected position. The view binding moves to androidx annotations and butterknife's Utils in the same effort. A test should check two things: selecting a page with URLs present triggers all three refreshes for that position, and an empty list triggers none of them.